When this store screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh pair of fragments on top of the ones the system already restored. Duplicate, overlapping fragments end up stacked in the same container, so the screen shows the wrong content and does wasted work. Recreation should reuse the existing fragments instead.

Right now onCreate always constructs a new Bussin_rcy_fragment and a new Bussin_shou_fragment and adds both to R.id.bussin_fly, then shows the first and hides the second. On recreation, the FragmentManager has already restored the previous instances into that container. Those old copies keep whatever shown or hidden state they had, and a second pair gets layered on top of them. Because the adds carry no tag, there is no way to find the restored copies afterwards. The activity's fields also point at the new ones, so the later show/hide calls in onClicktr probably never touch the stale copies.

I'll give each fragment a stable tag and look it up with findFragmentByTag before creating anything. A new fragment is created and added only when the lookup returns null. The unconditional show(rcy).hide(shou) at the end stays in place. It applies to whichever instances the fields now hold, so after recreation the list fragment is visible again, the same as on first launch. An alternative is to check savedInstanceState == null. A per-tag lookup also covers the case where only one of the two was restored, so I prefer it. A test should rotate the activity and assert that the container holds exactly one fragment per tag, with rcy shown and shou hidden.